Sharing a track that has no title or artist info from the audio screens produces a bare "listening to" message with nothing after it, instead of the app name. The share text should fall back to naming the app in that case, so shared messages never read as cut off.

The share paths in Audio349949 build their text with describeItem, then swap in R.string.listening_to with the app name from AppNames.getName only when the text is empty. describeItem probably wraps its result in the same listening_to format string. If so, an item with nothing to describe yields that string formatted with an empty argument, not an empty string. The length check never fires, and the user shares a dangling phrase.

I want to recognise that exact output by comparing against getString(R.string.listening_to, ""). I do not want to trim or pattern-match the text, because building the comparison from the same resource stays correct in every locale. In the now-playing path, msgText can still be empty when no item is current, so I keep the length check and add the comparison. In the selected-item path, the item is non-null and the text comes straight from describeItem, so I replace the length check with the comparison alone. It is worth a quick look that describeItem never returns an empty string there.

The sibling audio activities have the same two share sites, so they need the same treatment. A test should share an item with no metadata from both paths and expect the app name. It should also check that an item with metadata keeps its own text.